When the suggestion list under a text field is open, UP and DOWN only step through the suggestions. Once the highlight reaches the first or last suggestion, the user cannot get back to the list rows without first dismissing the suggestions. At either end, the key should close the suggestions and move to the neighbouring row.

In the key handler of ListScreen, any UP or DOWN while `suggestions.isShown()` goes straight to `suggestions.move(...)`, and the handler does nothing more. Nothing reacts when the suggestion cursor cannot go further, so the focus stays trapped in the popup. I plan to use the result of `suggestions.move` as a signal. I assume it returns false when the cursor is already at the edge, but I need to check that its signature and return value really behave this way. When it returns false, I close the suggestions and call the screen's own `move` in the same direction, so the row selection advances as it would without a popup.

I keep this inside the existing if/else-if chain rather than adding a separate check. That way the FIRE branch and the later branches are untouched. A second, empty branch still catches a successful move, so it doesn't fall through to the other handlers. Tests should cover this: typing into a field so suggestions appear, then pressing DOWN past the last suggestion, should land on the next row. Pressing DOWN within the list should still only move the highlight.